The test helper that plays the user can't drive the device the way MicroEmulator really does. Commands are handed straight to the app, so tests never see what the app gets when a soft key is pressed or an item is picked from the phone's command menu. They also can't do a finger drag. Because of this, bugs on the real path go unnoticed. One example is the address box losing track of itself when its commands come from the command menu. Tests need to press soft keys, choose from the command menu, and drag, all as the emulator delivers them.

Right now the helper taps by calling the Canvas pointerPressed and pointerReleased methods on the browser through reflection. It finds a screen's command by label and runs it through the existing choose path, which probably calls the screen's listener with whatever displayable the test supplies. That skips MicroEmulator's own dispatch. On a real device, a soft key goes through the display access to the screen's own command listener, with the screen itself as the displayable. A command picked from the command menu arrives while the menu List is on display. Two app bugs hide behind this. In BrowserScreen2, the address box's back and history commands push display.getCurrent(), which is the menu, not the text box. In StringUtil.showConfirm, the confirm listener is given back instead of the alert. Both need fixing alongside the helper, and the doc comment of showConfirm needs to match.

I'm adding softKey. It looks up the command by label through Displayable's getCommands, the same lookup choose uses. It then hands the command to MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction, so the screen's real listener receives the real displayable. I'm also adding menuItem. It asks CommandManager to open CMD_MENU, then polls up to 50 times at 100 ms for a List titled "Menu". It selects the entry whose text matches the label and sends List.SELECT_COMMAND through the same display access. Going through CommandManager is better than finding the command and calling a listener myself, because the point is to have the menu List actually shown when the app reacts. If the menu never appears, the cast or the size call fails loudly, which is acceptable for a test. The label matching uses ResourceCache.getString, the same as the other helpers.

For drag, I press at x1 and move toward x2 in 8-pixel steps, sleeping 50 ms before each move. The move handling waits 40 ms, so the steps must be further apart than that. Then I do a final move to x2 and release there. This only handles rightward drags along one row. When x2 is within 8 pixels of x1, the loop does nothing and only the final move happens.

In ClipboardTest, the confirm alert's #326 should go through softKey, which pins down that the alert, not back, reaches the listener. A new test should do the following: put a clip first in savedTexts, open the address box, choose #338 from the command menu, and press #70 on the option list. It then checks that the box holds "pasted" and that the TextBox is shown again.